Profile3 lacks a set of small text and number helpers that other parts of the project need to call on it. Callers need to join and format strings with an optional trim, check whether a text's length falls within bounds, test whether an integer is set, and validate a group of strings against a length limit. Without these, each caller repeats the logic.

Today Profile3 ends with builder methods that construct a TextProcessor from fixed strings and return a header. Nothing in it works on caller-supplied text and flags this way. Related classes such as Formatter, GameSettings2 and FlaggedTriple are gaining similar helpers, so I am adding Profile3's own methods. Each one works only on its arguments and holds no state, which keeps the class's existing behaviour unchanged. compose joins five strings and optionally trims the result. format and formatRecord append the length after any trim, and formatRecord can put the length first. contains checks start <= length <= end, inclusive at both ends. isSet means value > 0 when strict and value != 0 otherwise. validate requires the first four strings joined to be strictly shorter than limit and the fifth to be non-empty. check reads only the flag and a literal.

On edge cases, none of the methods checks for null, so a null argument throws, except in compose and the first four strings of validate, where a null is joined as "null". Callers probably never pass one, but that needs a look. The length reported by format and formatRecord is taken after trimming, so whitespace-padded input should be tested. Tests should cover both bounds of contains, zero and negative values for isSet in each mode, the strict limit in validate with an empty fifth string, and both orders in formatRecord. The callers in the other files still need a check that they match these signatures.